The account dialog code in settings calls the same fact, whether an account belongs to the signed-in user, by three different names: "equal" and "finalEqual" in the click listener, "isHome" in the choice listener, and "equal" again in removeAccount. This makes the logout/login/remove paths harder to read and easy to confuse. One clear, consistent name is wanted everywhere, with no change in behaviour.

In SettingsItemClickListener, when an account row is tapped, the code compares the row's user_id with the user_id in WebSessionManager's userData and stores the result in a local called equal. It then copies that into finalEqual for no clear reason. It probably was once needed for an anonymous inner class, but the dialog now uses a named ChoiceDialogListener, so the copy adds nothing. The flag picks "Logout" versus "Login" as the first item. It is also passed to ChoiceDialogListener, which holds it as isHome and forwards it to SettingsFragment.removeAccount as equal. "equal" says nothing about what is equal, and "isHome" hints at a different idea.

I'll rename the flag to isSignedIn in all three places. That covers the local, the ChoiceDialogListener field and constructor parameter along with its doc comment, and the removeAccount parameter. I'll also drop finalEqual and pass isSignedIn directly. The name matches the existing comments, which already speak of "the signed-in account". Behaviour must stay identical. A missing user_id still throws into the outer catch, so no dialog appears. Position 0 still logs out or switches account, and any other position still removes. A test should check that the signed-in row offers Logout and logs out, that another row offers Login and switches, and that removal logs out only for the signed-in account. Other callers of removeAccount, if any, should be checked, though a parameter rename does not break them.